The Moments tab on a knowledge point's detail page stays empty even when the point has moments on the server. The list should show the point's moments, because users open a point partly to read what others posted about it.

In KnowledgeCommunityFragment, the response callback parses the message with a plain new Gson().fromJson into KnowledgeCommunityBean. Inside the same try, it then checks isFlag() and, for page one, clears the old data. The server probably sends dates as text such as "yyyy/MM/dd HH:mm:ss". If the bean, probably through the moment beans it holds, declares Date fields, default Gson cannot read that text and throws. The try then swallows the error, so the adapter is never filled. That would explain the empty tab.

The narrow fix is to build the parser with GsonBuilder and setDateFormat("yyyy/MM/dd HH:mm:ss"). I prefer that to turning the bean's date fields into strings, because other code may read them as Date; whether the server's format matches exactly still needs a check. I should also look at other places that parse the same beans. A test should open a point's detail page, lay it out, find the fragment's rv_list and wait for non-empty adapter data.